When an Amobee ad configuration carries a space_id that is not an integer (for example "seven"), its timed load should not disturb the app. Today nothing checks that case. The load should fail quietly, leaving the ad container empty once the timeout passes and not crashing the host activity.

The test class already covers AdWhirl layouts and how the container is replaced when a new ad comes in, but it has no case where an adapter gets a malformed parameter. AmobeeAdapter's createEvent takes the activity, an AdConfig, the container and a timeout, and it returns something that is executed. The adapter probably parses space_id as an integer. If that parse is not guarded, a non-numeric value would either throw inside the scheduled work or leave a half-built view in the container. I need to check the adapter and its timeout path to see which of these happens and to make sure the failure is caught and reported as a failed load.

I will add a test that builds an AdConfig whose parameters hold space_id = "seven". It calls createEvent with a timeout of 100 and executes the result. It then idles the main looper for 200 ms, which is past the timeout, and asserts that the container has no children. That fixes the behaviour: no exception escapes and no view is added. The test needs imports for AmobeeAdapter, AdConfig, HashMap and Map.